Several activities name their methods doLogin, doLogin1 and doLogin2, even when they register for a class, open the forgot-password screen or load spinner data. That makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In LoginActivity, doLogin1 only starts ForgotPasswordActivity. doLogin2 fetches the facility list from Constants.BASE_URL3, which has to arrive before login can pick URL_back from the spinner. doLogin is the real login and can keep its name. The same numbered pattern shows up in ClassesActivityNew, JoinWaitingActivityNew and FullDetailPageActivity, where the methods register, join a waiting list, add an appointment, or load service packages, session types and lengths. The names likely came from copying one template. I'm renaming each to what it does: openForgotPassword and loadFacilities here, and matching names in the other activities.

Renaming is enough. Merging them into one shared loader would change behaviour and touch the response-code handling. These are private methods, so only the call sites in onCreate, onClick and onItemSelected need updating. Comments that mention the old names, such as the "read again in doLogin" notes, need fixing too. Remaining doLogin-style names elsewhere still need a look. No logic changes, so a compile check plus a quick login and forgot-password run is enough to confirm this.